The web view screen logs through a helper whose names (`a.d.i`, `a.d.a`, `a.d.f`) say nothing about log level or purpose. It also pulls its show, hide and insets helpers from a shared extensions package rather than the app's own utilities. That makes its logging hard to read, filter and control, and it differs from the rest of the app, which is moving to one standard logger and one set of view utilities. I want this screen's log output to go through the app's standard logging at clear levels. Its view helpers and inset handling should come from the app's own utilities. Loading, retries and behaviour should stay as they are.

Today `WebViewFragment` logs through an import, `w.a.a`, using calls named `a.d.i`, `a.d.a` and `a.d.f`. These names are unclear, so it is hard to tell what level each message has. The fragment logs when it checks Google Drive viewer requests, when it loads a URL, when it sends a load event, and when a failed Docs viewer load triggers a retry. It also imports `hide`, `show` and `setupInsets` from `com.common.extensions.view`, while `animateAlpha` and `sendEvent` still come from that package. The same logging cleanup is under way in other classes such as `FirmwareBlasterImpl`, `MoreViewModel` and `DevicePairedDataFlowUseCase`, so this screen should follow the same pattern.

I'll switch to Timber. `a.d.i` becomes `Timber.i` and `a.d.a` becomes `Timber.d`. For the unclear `a.d.f` on the retry path I use `Timber.i`, which matches how I'm handling the same call in the firmware blaster. The messages keep their text and arguments. The valid-request line still passes `isValidRequest` and `url` into "%5b url: %s", and Timber formats varargs, so the output should match. For the view helpers I'll import `hide` and `show` from `com.syrerex.connect.util` and call `applySystemInsets(view)` in place of `setupInsets(view)`. The inset behaviour should match the old helper, and I still need to check that. I'm leaving `animateAlpha` and `sendEvent` alone because nothing in this task needs them moved. A wholesale swap of every extension import would widen the change for no benefit.

The control flow stays the same. `load()` still resets the error indicator, loads `navArgs.url` and sends on `detector.loadEvents`. Load failures are still retried only when `usesGoogleDocsViewer` is true. Once no file in the module uses the `w.a.a` import any more, I can look at dropping it, after checking the other files. A test could plant a Timber tree and check two things: that a load logs the URL and the offered load event, and that a failed load with the Docs viewer in use logs the retry message and calls `load()` again, while a failed load without it does neither.